When an MQTT session unsubscribes from several topics and one of them fails, nothing after it is processed. The remaining topics stay subscribed and the session's subscription state is never cleared. The inflight-message statistic is also decremented on acknowledgements for unknown packet ids, so the counter drifts. Both should behave correctly.

In the unsubscribe loop of AbstractMqttSession, the catch block logs the failure as a warning and then returns. The comment there says it plainly: it stops at the first failure, later subscriptions are not unsubscribed, and the subscription state is not cleared. One bad topic therefore leaves the session half torn down. I want to keep the logging and swap the return for continue, so each topic is still tried and the clearing code after the loop always runs. I considered collecting the errors and rethrowing them after the loop. I'd rather not change what callers see, though, and logging each failure is already what the code does.

Separately, the acknowledgement handler removes the entry from inFlightPublishTable. When sys topics are active it decrements getMessagesInflight() unconditionally, even if the removal found nothing. A duplicate or unknown id then pushes the counter below the real count. I'll decrement only when the request is non-null. Tests should cover two cases. First, a failure on a middle topic should still unsubscribe the later topics and clear the state. Second, an ack for an unknown id should leave the counter unchanged.